When a connection string still carries an old OAuthRefreshToken but the OAuthSettingsLocation file holds newer tokens from an earlier refresh, reconnecting uses the stale values and the refresh fails once the server has rotated the token. The saved tokens should win over the connection's, so repeated connects with the same string keep working.

At connect, the OAuth setup loads the saved properties from OAuthSettingsLocation, but it copies a saved value only when the connection's own setting is empty. So a connection string that names OAuthRefreshToken keeps that value, even after a refresh has stored a newer one. Once the access token is missing or expired, the old refresh token is sent again, and a server that rotates refresh tokens rejects it. The saved file is the more current record, so I let every saved property replace the connection's value and update the doc comment to match. One consequence is that a value the user sets on purpose is also replaced whenever the file holds that name. I accept this because the file is what the driver keeps up to date.

The test should connect with InitiateOAuth=REFRESH, a file location and the stale refresh token. It should then set OAuthTokenTimestamp in the file to 0 to force expiry and connect again with the same string. That second connect must succeed, which it can only do with the saved refresh token.